Several compiler test classes each carry their own private copies of the same three helpers: one compiles KEL text through the in-memory entry point, one asserts there are no errors and returns the ECL, and one asserts that an error code is reported. The copies can drift apart, and new tests must copy them again. The helpers should live in one place that every test can share.

In TranslateToCalculusTest today, compile wraps the given lines into a CompilerInputs for "test.kel" and calls Main.compile. compileOk asserts getErrors() is null, using the joined errors as the failure message, and returns getOutput(). assertError checks that errors exist and that their string form contains the code. EntityDeclarationTest holds a copy of the same three, and other tests such as ConstantsToEclTest need compileOk as well. I'll move them unchanged into a public class, KelTests, in the org.lanvira.kel package next to Main. The test classes that held copies then use static imports, so their test bodies keep calling compile, compileOk and assertError exactly as before. A JUnit rule or base class would also work, but these are stateless helpers, and static methods keep the existing call sites as they are.

In this file, the private helpers and their imports go away: assertNull, assertNotNull, Arrays, CompilerInputs, CompilerOutputs and Main. assertTrue stays because the tests still use it directly. The error messages and the "test.kel" file name must stay identical, or assertions on error positions would break. EntityDeclarationTest gets the same treatment and picks up new cases for K3065 and K3081/K3050. The existing tests themselves pin down the move: they should keep passing as they are.